The Robolectric UI tests are flaky, especially on a loaded two-core CI machine. Two things cause it. First, the helper that waits for a condition gives up too soon, because the first Room query, HTTP call or image decode in a test can take seconds. Second, when MainActivity starts with a saved store, the owner's promo dialog can appear late and sit on top of the dialog a test is checking through ShadowDialog.getLatestDialog. Tests should pass reliably without changing what they assert.

Right now waitFor idles the main looper in a loop until the condition holds, and gives up after Duration.ofSeconds(10). startMainActivity only builds MainActivity with Robolectric, calls setup() and returns it. The store shown in the drawer header comes from Room on another thread. The owner's promo offer opens from that same update, so it can arrive at any later point, after the test has already opened its own dialog. Whatever test then calls ShadowDialog.getLatestDialog gets the promo dialog instead of the one it expects.

For the timeout, I'll move the value into one named Duration and raise it to 60 seconds. It only costs time when a test is really failing, and Robolectric instrumenting classes on first use can make a slow first call look like a hang. For the dialog, I considered dismissing the promo dialog inside each test, but waiting for it inside startMainActivity fixes every test at once. I read storeName from the store table with db(). If there is a row, I look up textViewNameStore in the NavigationView header and wait until its text equals that name. Once the header shows the store, the update that also opens the promo has run. When no store is saved, there is nothing to wait for and the method returns straight away. I use contentEquals because getText returns a CharSequence, and the Cursor is closed with try-with-resources.

I'll also look at other tests that race the same way. MainActivityTest waits for the owner text, because user and store are two Room queries. CuentasFragmentTest waits for the roles adapter and the list refresh. CategoriasFragmentTest waits for the banner list to refill. Existing tests that open dialogs after startMainActivity should now always see their own dialog as the latest one.